The user-certificate list response carries fields nobody fills or reads: the paging totals and most per-certificate details. They make the response contract bigger than it needs to be. Trim the response to requestId and, per certificate, its id and name, matching the other MCMP response objects being cleaned up.

McmpDescribeUserCertificateListRspBo currently declares paging fields (totalCount, showSize, currentPage). Its nested CertificateList carries common, fingerprint, issuer, startDate, endDate and expired next to id and name. These look like they were copied from the cloud provider's full API shape. The same kind of trim is happening in sibling response BOs, such as totalCount/pageNumber in the disk, snapshot and instance responses and extra attributes in the VPC and vSwitch items. So I'm keeping this class consistent with that clean-up rather than leaving it as the one oversized contract.

The main risk is callers. Any code that sets or reads these properties through the Lombok-generated accessors would stop compiling, so I need to search for getTotalCount, getShowSize, getCurrentPage, getFingerprint, getExpired and the rest on this type before deleting. JSON mappings that copy provider results into this BO will probably just ignore the extra keys, but that still needs a check. serialVersionUID stays as it is. A test should build the response from a sample provider payload and confirm requestId and each certificate's id and name still come through intact.